The list item component no longer compiles against the current design-system APIs. The color scheme now exposes its tokens in PascalCase (for example `TGPrimary500Main`), and the suffix builder's parameters have been renamed. Other components are moving to the same names. `TGListItem` should build again and keep its loading indicator and checkbox or suffix behaviour as it is.

`TGListItem` colors its progress indicator with `LocalTGColorScheme.current.tGPrimary500Main`. It calls `BuildSuffix` in two branches: the checkbox branch, where the suffix falls back to `ListItem.Suffix.CheckBox`, and the plain-suffix branch. Both calls use the arguments `isSelectable`, `isSelected`, `onClick` and `isDisabled`. The scheme token is now `TGPrimary500Main`, and `BuildSuffix` now takes `showCheckBox`, `checked`, `onClick_checkBox` and `enabled`. The same token renames are going through `TGMessageText` and `BuildDescription`, so I'm following the new names rather than adding aliases back into the scheme.

This is a pure rename at the call sites. The checkbox branch still passes true and the item's selection state. The suffix branch still passes false for both, and both keep forwarding `onSuffixClick`. One point needs a look: `item.isDisabled` is being passed into a parameter now called `enabled`. I need to read how `BuildSuffix` interprets that flag before trusting the result. A preview or UI test should cover a selectable item, a disabled item and a loading item, so the visuals stay unchanged.